The network panel and the code that reads network samples use different names for the same measurements. The panel shows rate, latency and cuts, while the sample only has measuredKbps, ttfbMs and rebuffersRecent. Both should read the same values under the panel's names, so the two can't drift apart. Separately, the recent-errors window should cover the last two minutes, not five.

NetSample is an immutable holder. Its constructor stores type, linkKbps, metered, measuredKbps, ttfbMs, rebuffersRecent and errorsRecent in public final fields. Code that mirrors the network panel has to map measuredKbps to "rate", ttfbMs to "latency" and rebuffersRecent to "cuts" on its own, and that mapping can diverge. I'm adding public final fields rateKbps, latencyMs (both Integer) and cuts (int) to NetSample, set in the constructor from those same arguments. I'm not renaming the existing fields, so current callers keep compiling. I'm also not adding new constructor parameters, because the aliases must never hold values that differ from the originals. Null stays null for rate and latency, since the Integer type carries it over unchanged.

A test should build a NetSample with a null measuredKbps and a set ttfbMs, and check that each alias equals its source field. The override below the constructor, probably toString or equals, still needs a look to decide whether to list the aliases. The NetworkMonitor error window shrinks from 300_000 to 120_000 ms, and its comments now say two minutes.